The device connection code leaks resources and misbehaves in a few edge cases. HTTP connection managers are not shut down after 207 responses or when a request throws. Settings-reading streams are never closed. A failed download leaves its file and input streams open. Cancelling a download often does nothing because the cancel check rarely runs. Setting a null address can crash instead of falling back to the default. Settings text containing multi-byte characters can also come out garbled. These problems cause socket and file-handle exhaustion and downloads that cannot be stopped. Every path should release what it opens.

In `doHttpAction`, the connection manager is shut down only inside the try block, and only when `_lastStatusCode != 207`. Any 207 multistatus response leaves the client's connections open. So does every exception path: client protocol, IO, and runtime exceptions all skip the shutdown. I'm moving the shutdown into a `finally` block. Shutting down closes the underlying stream, so the entity has to be wrapped in a `BufferedHttpEntity` first, and that must now happen for every response, including 207. Otherwise callers would read from a closed stream. Buffering is the cost, but the 207 bodies are probably small directory listings, so that seems acceptable.

`setAddress` has a straight crash. When `ipAddress` is null, the first branch is skipped. The else-if then short-circuits only if `_address` is null. If an address was already set, it calls `ipAddress.length()` and throws a NullPointerException. Adding an explicit null check to that condition makes a null argument fall back to the default host, just as an empty string does.

The settings reader builds a `StringBuilder` by turning each 1024-byte chunk into its own `String`. A multi-byte character that straddles a chunk boundary gets decoded as two broken halves. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the platform default charset, as `new String(bytes, ...)` did, so that part is unchanged. In that method and the similar one below it, the `BufferedInputStream` is never closed. Each call leaks the URL connection's stream, so each read loop gets a try/finally that closes the reader.

In `downloadFile`, both `output` and `in1` are locals inside the try. When anything throws, the catch logs and returns false with the `FileOutputStream` and the source stream still open. I'm hoisting both declarations above the try. I'm also assigning `in1` as soon as the stream comes from `getInputStream`, so it is tracked even if opening the output file fails. The catch then closes both. I'm adding a small private static helper that closes a `Closeable` while ignoring null and swallowing IOException. That keeps the catch block free of nested try/catch, and a failure while closing won't mask the original error.

The progress check in the same method uses `total % (16 * 1024) == 0`. That fires only when the running total lands exactly on a multiple of 16 KiB. If `total` starts at a cache size that isn't aligned, or if `read` returns short counts as network streams often do, the condition may never be true. The cancellation check then never runs. Checking whether `total / 16K` differs from `(total - count) / 16K` fires whenever a read crosses a boundary. The check then runs about once per 16 KiB no matter how the reads are sized.

Tests should cover these points. A null `setAddress` after an address is already set should yield the default. A stubbed 207 response should still be readable after `doHttpAction` returns, and the connection manager should be shut down afterwards. A settings payload with a multi-byte character placed across the 1024-byte boundary should decode intact. A download fed deliberately odd-sized reads, with a non-aligned cache offset, should still honour cancellation. A download whose stream throws mid-copy should leave both streams closed.